The view binding classes, starting with LayoutLandscapeSeekBarBinding, implement an unclear interface `f.x.a` and expose their root through a method called `a()`. Callers expect the standard AndroidX ViewBinding contract, with `getRoot()`, so these bindings work with ViewBinding-aware code and read clearly.

LayoutLandscapeSeekBarBinding holds a FrameLayout `rootView` and satisfies an interface imported as `f.x.a`. Its only override is `a()`, which returns that root. Nothing in the name says what the interface or method means. Code written against `androidx.viewbinding.ViewBinding` cannot take these objects or call `getRoot()` on them. The fix is to implement ViewBinding directly and rename the override to `getRoot()`. The return type stays covariant (FrameLayout here), so the body is unchanged. Wrapping or adapting the old interface would keep the unclear name alive, so I won't do that.

The same pattern runs through many binding classes across modules, including LayoutPosterPreviewBinding, CourseBinding and UserInfoFragmentBinding, so I'll convert them together. Any caller still invoking `.a()` on a binding probably needs updating as well, and that still needs a search. A compile of every module pins this down. A small test can check that `getRoot()` returns the FrameLayout passed to the constructor.